When a user approves or denies a tool-approval prompt in the chat, the prompt should clear once it has been answered. Today the chat's approve/deny callback cannot update the chat state's message list while keeping every other field, so answered prompts are not cleared.

ChatUiState exposes its copy only through copy$default. Its many positional arguments are driven by bitmasks: a set bit means "keep this state's field" and a cleared bit means "use the argument". There is already a helper just above built this way with mask ~0x20000 that replaces one field. The callback dispatcher's kind 9 needs the same for messages. It finds the message whose approvalInfo is set and matches its request id, rebuilds that message with approvalInfo cleared, and writes the new list back. So I'll add a sibling helper that passes the new list in the first slot with mask ~1 for the first group and -1 for the other two. That way only messages comes from the argument. Calling the full constructor with every field spelled out would be much easier to get wrong.

The dispatcher gets a Kotlin copy(messages) extension that delegates to this helper. Because the list arrives as a raw Java List of ChatMessage, the helper takes an untyped List. In the same file, kind 6 switches to the files view model's raw state flow, with its own FilesUiState copy.

A test should check that the result equals the original in every field except messages. It should also check that the answered prompt's approvalInfo is null while the other messages are untouched.